The junk-cleaning adapters, starting with AppJunkAdapter, import and annotate with androidx.annotation.h0, a name that is unclear and probably does not resolve against the androidx annotation library. The constructors should state plainly that the data list may be null, so the code builds and reads clearly.

AppJunkAdapter takes a Context, a layout id and a List<Rule> marked @h0, then passes layoutResId and data to BaseQuickAdapter and stores the context. The annotation name h0 is unclear. The intent is probably nullability, because BaseQuickAdapter generally accepts a null list and treats it as empty. The fitting annotation is androidx.annotation.Nullable, so I change the import and the parameter annotation to it. The constructor's behaviour stays the same. I prefer this to dropping the annotation, because it keeps the nullability hint for callers and lint. Whether FileUtils and Rule resolve from their current packages still needs a look.

The same @h0 pattern appears in AppCacheAdapter, BigFileListAdapter, ApkListAdapter and PackageListAdapter, so they all change together. BigFileListAdapter also needs its FileUtils import and its Glide chain (with, load, placeholder, centerInside, into) corrected. A compile check is the real test, plus a quick check that passing null data gives an empty list.